The update adapter for attachment uploads duplicates, field by field, the column binding the insertion adapter already does for the same entity. Each copy has to be kept in step by hand. Any schema change to AttachmentUpload risks the insert and update paths drifting apart and writing mismatched columns. Insert and update should bind identical columns from one place.

Today UploadUpdateAdapter.bind casts the value to AttachmentUpload and writes parameters 1 through 10 itself. It binds id, serverUid, localUri, filename and contentType as strings, length and uploaded through bindLong, and created directly. It writes uploadState through Converters.fromUploadState and sendOriginalFile as 1 or 0. It then binds id again at 11 for the WHERE clause. InsertionAdapter's case 31 binds the same ten columns with the same code. The contact and attachment adapters have the same duplication, so I am consolidating all three the same way.

I will expose a public static helper on InsertionAdapter that binds the ten AttachmentUpload columns, and call it from both case 31 and the update adapter. The update adapter still binds its own WHERE parameter at 11, since the helper covers only the entity columns. This makes the Converters import and the static bindLong import unused, and the static bindBoolean import is already unused; bindString stays for the id. A test should check that the update statement gets the same values in parameters 1–10 as before, including null handling for the nullable longs, the state conversion and the boolean, plus the id at 11.